Three Robolectric test classes (MyAddressJobsTest, AddressJobsTest, DeliveryJobsTest) each restore Ana's saved addresses (u-100, a-1 the default) before every test with the same copied block of JSON-reading code. Any change to that reset has to be made three times, and the copies can drift apart. There should be one shared reset that all three use.

Right now each @Before in these tests parses stubs/backend/data/profile.json with JsonParser. It then takes addresses.u-100 and, while synchronized on ProfileState, writes a deepCopy into ProfileState.addresses["u-100"]. MyAddressJobsTest and AddressJobsTest call AppDriver.backend() before doing this. DeliveryJobsTest runs the same block inline, next to its pickup and session setup. The duplication exists only because no shared helper has been written yet.

AppDriver already holds the backend and settle helpers, so I'll give it a resetAddresses() that calls backend() first and then does the same parse, lock and deep copy. Calling backend() inside the helper means DeliveryJobsTest now also goes through it. That is probably harmless, but it needs a check. The deepCopy can stay, though each call parses profile.json afresh, so tests that edit addresses can't change the parsed source between runs even without it. Each test file drops its JsonParser import, and AppDriver gains JsonParser and ProfileState. Success means the existing address tests still pass, each starting with the two addresses and a-1 as the default.